The chat-row code reads a message's author and channel as `authorId` and `channelId`, and refers to the serializer holder as `Message2.Companion`. `Message2` offers none of these names, so that code cannot build. Message2 should answer to those names and keep its current API working.

Today `Message2` stores the author and channel ids in `author` and `channel`. It sets them in both constructors: the plain one and the serialization one that takes the `seen0` mask. Its serializer is reached through a separate top-level class, `Message2Companion`, whose `serializer()` returns `Message2Serializer.INSTANCE`. Renaming the fields would break every existing reader of `author` and `channel`. So I add final alias fields, `authorId` and `channelId`, and assign them in both constructors from the same parameters. Because they are final and set once, they always match the originals, null included.

For the companion, I nest a non-final static `Companion` with `serializer()` returning `Message2Serializer.INSTANCE`. `Message2Companion` then extends it, so existing users keep their type and the serializer lookup lives in one place. The inherited `serializer()` is no longer final, which seems harmless. Wherever a companion instance is held probably still needs a look.

A test should build a message through each constructor and check that `authorId` equals `author` and `channelId` equals `channel`. It should also check that `new Message2Companion()` is a `Message2.Companion` whose `serializer()` is `Message2Serializer.INSTANCE`.